Switching to Arabic with the language button on the login screen changes the locale, but the choice is not saved. On the next login screen and in the login request the app falls back to the old language. The toggle should persist the chosen language, in both directions, so later screens and backend calls keep using it.

Today the language_btn case in LoginActivity flips the locale. If getLanguageIdString() is "3" it calls setEnglishLocale, and otherwise setArabicLocale. It never writes PREFS_LANG_KEY. Anything that reads the preference afterwards still sees the old value. That includes a freshly started LoginActivity, the languageID sent to the Subscriber/Login endpoint, and probably the splash and main flow. So I'll store the new id in each branch: "1" before switching to English, "3" before switching to Arabic. I'll use the same getPreferences().a(value, key) call that other code probably uses for this key. Writing the preference in the activity that sees the click is the smallest fix. Reworking setEnglishLocale and setArabicLocale to persist is an option, but those may have other callers.

The tests should pin down the whole path. After the toggle, PREFS_LANG_KEY must be "3". A new login screen must show the Arabic login label. Submitting credentials must send languageID "3". In the language-chooser test I'll also check that the registration screen shows the Arabic "next" text and uses an RTL layout. In the settings test I'll check that main shows Arabic and that the second login request carries "3".